The Calls tab's call-history row is defined twice. The call panel draws each call inline, and the staff helpers file holds a separate `CallItem` composable whose comment says it copies what the Calls tab does. The two copies can drift apart: a change to the row's text, layout or call-back button could land in one and not the other. I want one definition of the row, used by the Calls tab and by any other place that shows a call. The row must look and behave exactly as it does today.

Today `showCallPanel` builds every call row inline. Each row is a `SurfaceCard` holding a `Row`. On the left, a weighted `Column` shows the customer's full name, or "Customer" if there is none, and below it the customer code, lowercased status and admin name joined with " · ". On the right, a call-back `IconButton` appears only when `call.customer?.id` is non-null, and it invokes `onCall` with the id, the name and the code. The helpers file repeats this body line for line as `CallItem(call, onCall)`. Its doc comment points back at `showCallPanel`, which shows the duplication is deliberate and has to be kept in sync by hand.

One option is to keep `CallItem` in the helpers file and have `showCallPanel` call it. I would rather move `CallItem` next to `showCallPanel`. The row belongs to the Calls tab, so the panel and its item should live together. The item's comment then no longer needs to refer to another file. `showCallPanel`'s `items(calls, key = { it.id ?: it.hashCode() })` block shrinks to a single `CallItem(call, onCall)` call and keeps its existing key. `CallItem` stays `internal` with the same signature, so other callers need no change as long as they can still reach it. Whether the two files share a package, and which call sites use `CallItem`, still needs a look.

In the panel's file I have to import `StaffCall`. In the helpers file, removing `CallItem` leaves several imports unused: `Column`, `Row`, `Icons`, `Icons.Filled.Call`, `Icon`, `MaterialTheme`, `Alignment` and `SurfaceCard`. `IconButton` and `Text` are still used elsewhere in that file, so those stay. The panel's file probably already imports `Row`, `Column`, `SurfaceCard` and the call icon, because it draws the same row inline today.

The behaviour to preserve is the null handling. A call with no customer shows "Customer" and no button. A customer with no code passes an empty string to `onCall`. Null code, status or admin entries drop out of the subtitle. A UI test should render the Calls tab with one call that has a customer id and one that has no customer. It should check the subtitle text, check that the "Call back" button appears only on the first row, and check that tapping it passes the expected id, name and code.